The complaint form can be submitted with no photo at all. When one photo slot has never been set and the other holds an empty path, the "capture at least 1 picture" error does not appear. The form should reject any submission that has no usable photo.

Right now the photo check in `FormValidator` raises the error in only two cases. Either both `getFirstPhotoPath()` and `getSecondPhotoPath()` are null, or both are non-null with length zero or less. The mixed cases slip through: a null first path with an empty second path, or an empty first path with a null second path, adds nothing to `errorMessage`. That happens easily if one slot was cleared to "" and the other was never filled.

I want to treat each slot on its own as missing when it is null or empty, and raise the error only when both are missing. That covers all four null/empty combinations, and a single valid photo in either slot still passes. Checking null before `length()` keeps the short-circuit safe. The appended message text and bullet point stay the same. Tests should cover null/null, empty/empty, null/empty, empty/null (all error) and a real path in either slot (no error).